The product overview adapter's reference to its owning fragment is still exposed under the opaque name `ml`. Click handling in the product list reaches through that name to toggle wishlist state and add items to the cart, which makes the code hard to read. It should use a descriptive name.

In the click dispatcher, two paths cast the ProductOverviewAdapter's `ml` field to ProductListFragment. The like button uses it to reach the fragment's cartHelper, check isInWishlist for the product id, and add or remove it. The add-to-cart path uses it to call addProductToCart(product, true) when the adapter has a lookbook header or the product has variants with stock or backorder. The name `ml` says nothing about what it holds. Other code already refers to this adapter's fragment as `listener`, for example where a ProductViewHolder5's adapter is cast to ProductListFragment. So I am renaming the field to `listener` on the adapter, not inventing a new term.

Behaviour stays the same. Only the field reference changes, and the casts and calls stay as they are. Every other reader of `ml` must switch in the same step, or the build breaks. A compile is the main check. A click test on the like and add-to-cart buttons would confirm they still reach the fragment.